The avatar request factories in the search, home, master, profile and card screens refer to the request types as AppRequestBuilder and AppRequestManager, and to the helper as GlideAppHelper. The Glide-generated API for this project uses GlideRequest, GlideRequests and GlideApp. Every screen that builds avatar requests should use these generated names so the app compiles and matches the Glide setup.

SearchGlideRequestsFactory is a Kotlin Lambda and Function0 that produces an AppRequestBuilder<Drawable>. It gets the request manager from SearchActivity.peekGlideRequests, checks it with Intrinsics.checkExpressionValueIsNotNull, and then builds the avatar request. The types involved are AppRequestBuilder and AppRequestManager, but the generated Glide API here probably provides GlideRequest and GlideRequests. SearchActivity itself is moving to GlideRequests for its lazy glideRequests field, to GlideRequest<Drawable> for its avatarRequest field, and to GlideApp.with when creating the preloader. So this factory's generic parameters and its local variable have to change with it, or the lazy delegate won't type-check.

I'm only changing names, not behaviour. The null check stays before the request is built, and so does the call path through AvatarKt.avatarRequest. I could add typealiases to keep the old names, but that would hide the generated API behind a second vocabulary, so I'd rather rename directly. The same rename is needed in the other lazy factories: HomeDrawableRequestsLazy, the GlideRequestLazy classes and LazyGlideRequest. It probably also applies to AvatarKt.avatarRequest's signature and to SearchGlideFactory, which I still need to check. A compile is the real test. A search test should confirm that avatar rows still load through the lazy request.